The picture-pattern lock only works under themes 1008 and 1009. Under the default theme, the pattern screen has no usable layout. Also, when changing the password, the title asks for the new pattern while the screen actually expects the old one. The picture lock should work and read correctly under every theme.

In PicPwdActivity, initLayout sets a content view only when Style.currentlayoutId or the stored "resId" is 1008 or 1009. Under any other theme, such as the default, no layout is set, yet rootId and the views are still looked up afterwards. I'll keep the 1008 check first and let every other theme fall through to the applockpic2 (1009) layout. I prefer this to adding another explicit id check, which would just miss the next theme. In the same setup, change mode shows new_pwd even though the old pattern is checked first. It should show old_pwd until the old pattern matches.

StartActivity probably has the same 1008/1009 branching, and that still needs a look. In StartActivityTest, I'll add Style.defaultLayoutId to the theme loop and rename the test to cover every theme. Because draw() is passed theme == 1008, the default theme is exercised on the 1009-style layout. The existing checks then pin down that the right pattern unlocks and the third wrong one stops touch. In PicPwdActivityTest, I'll force the default theme and assert that the title changes from old_pwd to new_pwd.